The image browser opens on the second picture when the current picture is not in the list, and opening a community post list from a context that is not an Activity (for example the application context) crashes with a start-activity error. Both should work: start at the first picture, and open the post list from any context.

When the current picture `cur` is not found in the list, the intent sent to ImageBrowerActivity uses `extra_data_2` = 1. The comment states that intent. But positions come from `indexOf` and are zero-based, so 1 skips the first picture. With a single-element list, 1 is past the end and probably breaks the browser. The fallback should be 0, and the comment should say 0. I leave the double `indexOf` call alone, since it is harmless.

`openPostList` calls `startActivity` on whatever `Context` it receives. Android refuses a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. I set that flag only when the context is not an `Activity`, so normal in-app navigation keeps its task stack.

Tests should check two things. When `cur` is not in the list, the extra is 0, and a found item still gets its own index. Launching with an application context adds the new-task flag, and an Activity context does not add it. Other launcher methods that start activities the same way probably need the same check.